Calling setDeviceWiFi again while an earlier device-provisioning attempt is still running leaves the old attempt going, so two pairing sessions can compete. A new call should end the previous one first. Separately, the SDK singleton field should be reliably visible across threads.

Right now setDeviceWiFi turns on SdkManager debug mode, builds a fresh DeviceAdder from the context, SSID, password and product code, and starts it. The old mAddDeviceUtil reference is just overwritten. Nothing stops the earlier adder, so its work probably keeps running in the background, holding resources and possibly reporting results that belong to the stale attempt. I'll check whether cancelAdd() on DeviceAdder is safe to call on an adder that has already finished or was never fully started. The fix is to call it on the existing instance, if there is one, before replacing it. I'm putting this inside setDeviceWiFi rather than leaving it to callers, because every caller would otherwise have to remember to cancel first.

The mInstance field is also read outside any lock. If getInstance uses double-checked locking, which I need to confirm, the field has to be volatile so other threads never see a half-built instance. A test should call setDeviceWiFi twice and check that cancelAdd runs on the first adder before the second one starts. It should also check that the very first call works when no previous adder exists.